The sort-choice listener on the database settings screen talks to the dialog library and the event bus through short, meaningless names: an interface `MaterialDialog.e_2` with a callback `a`, and `n.a.a.c_2.b().f(...)` for posting. That makes it hard to read and keeps it out of step with the other settings listeners. It should use the libraries' real API names, and its behaviour should stay exactly the same.

Right now `SortChoiceListener` implements `MaterialDialog.e_2`. Its `a(dialog, itemView, which, text)` hides `ll_set_zdy`, stores `which` as `selectedSortFxIndex`, saves the sort index to the app config, and updates `tv_set_sort` using both string arrays. It then posts a `RankEvent` through `n.a.a.c_2.b().f`, refreshes widgets and calls `activity.refresh()`, and it returns true. Other listeners are moving to `MaterialDialog.ListCallbackSingleChoice`/`onSelection` and to `EventBus.getDefault().post`, so this class has to follow. If the interface is renamed in the library and this class is not, it will no longer compile. I keep the fully qualified `org.greenrobot.eventbus.EventBus` inline, the same way the sibling pin listeners do, so the imports stay as they are.

Only names change. The parameter list, the return type, the order of side effects and the true return value all stay the same. A test should confirm that picking an entry still stores the index, sets the label, posts exactly one `RankEvent`, refreshes widgets and then refreshes the screen. It should also check that the dialog's single-choice builder call still takes this callback under its new type. I still need to look at the caller that registers this listener.